In the appraisal call list, an item that has no image object causes the whole row setup inside the try block to be skipped, so the label setup there never runs. Such a row should just hide its image and still show its labels. Failures in that block should also leave a trace instead of vanishing silently.

Right now the binding code in ApprallycallListAdapter reads item.image into thumb and immediately dereferences thumb.thumb_image_url. When the image is null, that throws a NullPointerException, which lands in the outer catch. The catch does nothing, so the label setup later in the same try block is skipped and the row renders half-configured with no sign of why. The existing comment even records this as known behaviour. The fix is to treat a null thumb like an empty URL or a zero width. Adding the null check to the existing condition sends it down the same path that sets holder.imageView to GONE, and the label code after it still runs.

I could wrap the image part in its own try, but a plain null check is clearer and reuses the hide path that already exists. The empty catch also hides any other failure, so I'll print the stack trace there to make such failures visible. I'll update the comment to match. A test should bind an item with a null image and check that the image view is GONE and the labels are populated. It should also check that a zero width still hides the image without a division error.